The complex stroked line painter only accepts `EllipseShape` geometry in `drawShape` and `drawClosedShape`. That rules out ordinary polylines, polygons and any other shape that is just an ordered list of points. Callers that want a decorated, patterned stroke along such a line have no way to use the painter. The painter should accept any shape that exposes its points as an indexed point list. Drawing open and closed paths should keep working as it does now, so existing decorated-line rendering stays the same.

Today both public entry points, `drawShape` and `drawClosedShape`, take an `EllipseShape`. They pass it to the private `toPath`, which builds a flat coordinate array for a `PatternCursor`. `toPath` needs only two things from the shape: `getPointCount()`, and per-index x and y, which it reads through `getX(i)` and `getY(i)`. Nothing in the painter depends on the shape being an ellipse. The narrow parameter type is the only thing that keeps line and polygon geometry out.

The abstraction that fits is `ILcdPointList`. The related encoder, bounds and focus utilities are moving to it as well, with `ILcdPolygon` where closedness matters. I widen all three signatures to `ILcdPointList` and swap the import. The point list interface reads coordinates through `getPoint(i).getX()` and `getPoint(i).getY()`, not `getX(i)`, so the loop and the closing-point copy need rewriting. Calling `getPoint(i)` twice per index is a little redundant, but it stays simple and matches what the encoder does. I also considered keeping an `EllipseShape` overload. There's no need, because callers passing a point-list implementation still compile against the wider type. Whether `EllipseShape` actually implements `ILcdPointList` still needs a look across call sites.

The edge cases stay as they are. The array size remains `(pointCount + (linkEnds ? 1 : 0)) * 2`. When `linkEnds` is true, the last pair is a copy of point 0. For an empty shape with `linkEnds`, the read of point 0 would now go through `getPoint(0)`. Before, it went through `getX(0)`. Either one is out of range, so the behaviour for zero points doesn't change. The javadoc on `toPath` still says "EllipseShape"; I'll reword it to say point list while I'm there.

A test should feed a plain polyline with a known point count into `drawShape` and `drawClosedShape` and check that the `PatternCursor` coordinates match the points in order. For the closed case, it should check that the final pair equals the first and that the array is two doubles longer than for the open case.